Several result and permission handlers compare against bare integers. They test for a result code of -1 and a permission check result of 0, pass 1 and -2 as durations for the toast and snackbar, and pass 130 as a scroll direction. Comments are the only thing that says what these numbers mean, and some of those comments are stale or repeat the code. Readers have to look up each value, and a wrong literal would be easy to miss. The code should use the platform's named values instead, with no change in behaviour, so that the intent can be read at a glance.

In the home result handler, mode 0 treats an ActivityResult as success when resultCode equals -1. On success it refreshes the background visibility and posts DispatchTask 14 to the root view with a 1000 ms delay. Mode 1 accepts media access in three ways: READ_MEDIA_VIDEO on Tiramisu or later, READ_MEDIA_VISUAL_USER_SELECTED on UpsideDownCake or later, or both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each check compares the result of ContextCompat.checkSelfPermission against 0. Nothing is wrong with the logic. -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The trouble is that only a comment says so, and only for the -1.

I will replace each literal with its framework constant and import android.app.Activity and android.content.pm.PackageManager. I considered keeping the literals and improving the comments, or adding a small helper such as an isGranted extension. Comments can drift from the code, and a helper adds a project-specific name that readers would still have to look up. The constants are compile-time values with exactly the same numbers, so the behaviour and the bytecode stay the same. Once the constant is there, the "-1 is Activity.RESULT_OK" comment adds nothing, so I will remove it. I will keep the comments that explain why the check is gated by API level.

The same pattern appears in other places, and I will fix them in the same pass. The POST_NOTIFICATIONS checks in the progress callback, the setting result callback and home action 13 will use PERMISSION_GRANTED, and the comments in the last two that tie granted to a result of 0 will be reworded or removed. The toast duration 1 becomes Toast.LENGTH_LONG, and the snackbar duration -2 becomes Snackbar.LENGTH_INDEFINITE. setResult(-1) in the save action becomes Activity.RESULT_OK. fullScroll(130) becomes View.FOCUS_DOWN, which adds an android.view.View import in that task class. The conditions themselves, including the OR and AND grouping in mode 1, must stay exactly as they are.

There is no new behaviour to test, so a test should only pin down that nothing changed. The mode 0 success path should still run only for RESULT_OK and do nothing for any other code. Mode 1 should still show the permission_denied toast when none of the three conditions hold. The notification checks should still count as granted below Tiramisu.